The network helpers in MyOrderFragment and across the app's other screens and adapters keep the raw server response in a variable called forecastJsonStr. That name means nothing in this app, since it handles no weather forecast and the body is not always parsed as JSON. Readers are misled about what the variable holds. Give it a name that says what it holds, with no change in behaviour.

In MyOrderFragment's background task, doInBackground opens a connection to getOrderUrl and reads the stream line by line into a StringBuilder. It returns a local string that stays null when the stream is null, when the buffer is empty, or when an IOException is caught. The existing comment already explains that onPostExecute treats null as "server did not respond". The only problem is the variable's name, forecastJsonStr, which describes nothing here. I am choosing responseBody because it is accurate whatever format the server sends back.

This is a pure rename. Every place the local is declared, assigned or returned has to change together: the null initialiser, the early returns for a null stream and an empty buffer, the assignment from buffer.toString(), and the final return after the finally block. The null paths and the logging stay exactly as they are. The same pattern appears in the other fragments, adapters and LoginActivity, so I am renaming those too for consistency. Nothing observable changes, so there is no new behaviour to test. Compiling the project is enough to show that no reference was missed.